The VOD history screen fills its list with a generic history adapter that lives in the record package and shares its name with a different history adapter used by the profile page. It is unclear which screen each adapter belongs to. The VOD history screen should use an adapter that clearly belongs to it, grouped with the other profile adapters, while it keeps showing the same history list.

Right now VodHistoryActivity imports HistoryAdapter from the record package and builds it with (this, dataList) in its setup code, next to the LinearLayoutManager and the click listener. MineFragment uses a separate HistoryAdapter from the history package for its horizontal history strip. Two classes share the name HistoryAdapter, so every import has to be read closely to tell which one a file uses. The adapters are being renamed by screen and moved under profile.adapter. MineFragment gets VodHorizonAdapter, and this activity gets VodHistoryAdapter.

For this file only three references change: the import, the field type and the constructor call. The adapter still receives the same dataList instance, so anything that edits that list in place and then calls notify keeps working, as long as the new class keeps the (Context, ArrayList) constructor. I still need to check that VodHistoryAdapter really exists with that constructor and the same cell types. I also need to check that nothing else still imports the old record HistoryAdapter before I delete it. A test should check that the history screen shows its rows and still responds to item clicks the same way as before.